The historic-data chart detail page no longer builds against the shared chart code. The date helpers it relies on to build the chart request are not reachable from it. The legend and aggregation components also take differently named parameters than the page passes. The page should compile again and keep behaving exactly as before: the same request dates, legend toggling and per-group colour indexing.

The page builds its `ChartDetailRequest` from `chartFormat(dayFrom)` and `calculateRequestToDate(dayTo.plusDays(1), granularity.value)`. In the pager file, `chartFormat` is an extension on `LocalDate` and both helpers are `private`, so they are file-private and the page cannot call them. I'm making them and the sibling date helpers `internal` rather than copying their logic into the page, so that both screens produce identical request strings. Because `chartFormat` is an extension, the call becomes `dayFrom.chartFormat()`. It still yields midnight in the `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'` pattern with no zone conversion. In the same file, `calculateTitleString` switches to the `formatEEddMM()` extension form.

The legend and aggregation composables are called with named arguments, so their parameter names have to match exactly. `ToggleableLegend` now takes `params` and `onItemClick`. `NonToggleableLegend` takes `barChartIndex`, `lineChartIndex` and `params`. `AggregationView` takes `model` and `chartDetails`. I'm keeping named arguments rather than switching to positional ones, because the two legend index values are both plain counts and could be swapped silently. Those values are running offsets that accumulate across groups. The new names describe that better, and the accumulation itself stays untouched. A test should pin the request's from-date as midnight of `dayFrom` and its to-date as computed from `dayTo` plus one day. It should also check that a legend click still reaches `toggleInputParam`.